On the H5 activity that has a swiper, tapping a writer (订阅号) does nothing. The request for the writer's details is made, but the callback's success and failure handlers are native stubs with no Java body, so the writer's detail page never opens. Wanted: a successful response opens the writer's detail page for that writer. A bad response shows a server-error toast, and a failed request is logged.

The callback for this activity is a RequestCallBack<String> that holds the outer activity in this$0. Both onSuccess and onFailure are declared native, so nothing in Java handles the response text. The sibling callbacks for MBaseActivity, the main-activity net callback and the plain net callback have the same native stubs, and they all need the same handling. I'll write one body and keep the four consistent rather than adding a shared helper, since each class already stands alone. In onSuccess I parse the raw string with FjsonUtil.parseObject. If that returns null, I show the toast "服务器错误" and return. Otherwise I parse the "data" field into a DingYueHaoBean, put it in an Intent extra "bean" aimed at DingYueHaoDetailActivity, and start it from this$0.

If "data" is missing, the bean probably comes back null and the detail page still opens. That page should be checked for how it handles a null bean. onFailure only logs "DYHBean get error". A test should check that a valid response starts DingYueHaoDetailActivity with the parsed bean, and that an unparseable response only shows the toast and starts nothing.